Several classes in the query model, including the range facet request, the sort specification, the sort and the field filter, use four-space indentation. The rest of the codebase uses two spaces, so these files stand out and make diffs noisy. Reformat them to the two-space style without changing behaviour. Separately, the range facet request publicly hands out its live internal list of ranges, so callers can change a request's ranges behind its back. That accessor should go, leaving adding ranges as the only supported way to change them.

Most of this work is mechanical. RangeFacetRequest, SortSpecification, Sort and FieldFilter are indented with four spaces, and the convention is two. I am re-indenting them and leaving statements, comments, annotations and member order alone. The one exception is in RangeFacetRequest, where I am dropping a method. Inside the class, the private JAXB constructor, the public constructor taking a field name, add, addParameters, hashCode, equals and clone all keep their bodies.

The method I am dropping is getRanges. It returns the `ranges` field itself, not a copy, so any caller can add, remove or reorder ranges without going through add. That matters because, according to the field's comment, declaration order becomes the ordinal of each range bucket. An outside edit to that list quietly changes what the buckets mean. Returning an unmodifiable view would also fix this. I think removing the accessor is cleaner, though: nothing inside the class needs it, since addParameters, hashCode, equals and clone all read the field directly. Keeping a read-only getter would also hold the list's shape in place as public surface.

Removing it is a breaking change for anyone who calls it, so I need to search the whole project for getRanges on range facet requests before going ahead. Any code that reads ranges to build a query probably already gets them through the addParameters serialization, but each call site still needs a look. JAXB binding is not affected. The class is annotated XmlAccessorType(XmlAccessType.FIELD) and the list carries XmlElement(name="range"), so marshalling and unmarshalling go through the field, not the getter. Clone still relies on FacetRequest.clone being shallow and gives the copy its own ArrayList. That behaviour stays as it is.

In the other files I need to watch the nested pieces during re-indentation. In Sort, the SortOrder enum and its fromExternal method are nested, and Javadoc blocks have to stay attached to the right members. The try/catch in the two clone methods needs the same care. fromExternal keeps its logic. It accepts "asc", "ascending", "desc" and "descending" case-insensitively and passes anything else to Enum.valueOf. Once this is done, a whitespace-insensitive comparison should show only the getRanges removal.

Tests should confirm that behaviour has not moved. For RangeFacetRequest, I want a check that addParameters emits one "range" entry per range, in insertion order, after the base parameters. I also want equals and hashCode to agree for two requests built with the same ranges, and a clone whose list is independent: adding a range to the clone must not change the original. An XML round-trip should still bring back the ranges in order, which shows the binding never needed the getter. Any existing tests that called getRanges need rewriting to assert through these paths instead.